Helpers on `d_2` and `n_2` have opaque names, such as `T`, `l0` and `e`, and they are called from many activities, dialogs and fragments. Nobody can tell from a call site what it does. Give them descriptive names across the project so the code reads clearly. Behaviour must not change.

In this language-start activity, `setupViews` calls `d_2.T` with the "language_fo_open" string, `d_2.l0` with `binding.ivDone` and a click listener, and `n_2.e()` to fill `languages`. Judging by the arguments, `T` logs an analytics event, `l0` attaches a click listener (probably guarded against repeated taps), and `e` returns the list of available languages. I'll rename them `logEvent`, `setOnSafeClickListener` and `languages`. That is a pure rename: no signatures, arguments or call order change, and the clear-then-addAll sequence and the `indexOfLast` selection stay as they are.

Because these helpers are shared, every caller has to move at the same time. That includes LanguageStartActivity, LanguageActivity, PermissionActivity, PermissionAB200624Activity, DisconnectTvDialog, AlbumMediaActivity and CastHomeFragment, plus the definitions themselves. In CastHomeFragment, `c_2.c0` also becomes `openAppSettings`. A successful compile is the main check. A quick test that the done button still responds and that the language list still populates confirms nothing was rewired.